The agenda storage class still imports the crash handler from the old `crash` package and calls `CrashHandler.handle`. The rest of the app has moved to `app.crash.CrashHandler` with a single reporting call. This file should be aligned so it compiles again and its load/save errors are still reported.

Today AgendaStorage imports `crash.CrashHandler`. In both the load path and the save path of "my agenda", its catch blocks call `CrashHandler.handle(e)`, then log a Spanish message through `App.getLogger()`. The save path also sets `lo_feeling` to false. Elsewhere the crash handler now lives in `app.crash`, and other callers are being moved to `reportThrowable`. VisitTracker is moving off the same `crash` import and `handle` call, and ServiceManager and the fragments are moving off `report`. So this file probably won't compile until it follows. I could keep a `handle` alias on the handler, but one entry point is cleaner, so I just switch the import and both call sites.

Nothing else in the catch blocks changes. The logging, the `lo_feeling = false` flag and the `finally` cleanup stay as they are. The other old package names such as `errors`, `b5` and `session` are being replaced in their own files. A check worth pinning down: a corrupt agenda file on load, or a failing write on save, still reaches `reportThrowable` once and still logs its message.